When the screen turns while a user has the edit form open on a campus entry page (for example a drama club's page) and has typed into it, the form and what was typed should come back with the page. Otherwise the user's input is lost.

The existing tests in CampusEditJobsTest open the edit form on a page built from CampusJobsTest.entryIntent and a Standin.screen, fill it, and check what is shown. None of them covers the page being rebuilt while the form is open. A form kept only in the activity's own fields would vanish on recreate. I need to pin down that the form lives in the support fragment manager under the tag "editDialog" as a DialogFragment, so that Android restores it along with the name field's text.

I'll write a Robolectric test. It builds the drama page, fills the name field with "星星剧社" and leaves the other fields empty, then calls recreate(). After that it looks up "editDialog" through getSupportFragmentManager() and checks that R.id.name still holds the name. If the form is not a fragment under that tag, the lookup gives null and the test fails. If it is, the test passes. The test ends with pause, stop and destroy so the activity is cleaned up. Whether the screen class really uses that tag still needs a look.